When a scan screen pauses while a camera preview frame is still waiting to be decoded, the decoder handles that frame after the camera has been released and probably crashes on the missing camera manager. This should not happen. A frame that arrives too late should be dropped quietly, and the decoder should shut down cleanly. This matters for the standalone capture screen and for the scan launched from pages, since both share the same decoder.

In DecodeHandler2, decoding reads captureHost.getCameraManager() and then goes straight to manager.camera. It only guards against a null camera, not a null manager. previewSize stays unset unless a camera is found, and the rotation code after it probably reads previewSize's dimensions. When the screen pauses, the camera manager is torn down, probably set to null, which the existing test asserting view.cameraManager is null suggests. A preview frame already posted to the decoder's looper still runs after that. It then either dereferences a null manager or goes on with a null previewSize. Either way the handler throws instead of finishing, and the decoder likely never reaches its shutdown, so running stays true. I am guarding both points: treat a null manager as "no camera", and return early when previewSize is null. A stale frame then becomes a no-op. I prefer this to trying to flush the looper queue on pause, which would be racy with frames the preview callback posts at the last moment. The early return covers every path where the camera is gone.

The tests need to reproduce the ordering exactly. Each one waits until a frame is requested, pauses the decoder's looper with Robolectric shadows, and delivers a preview buffer of 640*480*3/2 bytes. It then calls onPause on the activity and unpauses the looper. Finally it polls for up to 50 idles until decoder.running is false. I cover both entry points: the sales CaptureActivity and the pages scan.